The shared helper class for futures, capture requests, drawables and SharedPreferences is named d0_2, and its methods are single letters like a, i, n and u. Call sites therefore can't be read. It should get descriptive names so callers show their intent.

In ScheduledListFetcher the list future gets its completion callback through d0_2.a(listFuture, t_2(...), executor). That helper null-checks the callback and then attaches a CallbackListener on the given executor. Nothing at the call site says any of this. The same holds across the app. Favorites, album, consent and detail code all call d0_2.i, d0_2.n or d0_2.u, and a reader has to open the helper each time to see it is a default-prefs lookup, a favorites read or a put.

I'm renaming the class to EasyPreferences and giving its members names that match what they do, such as addCallback, propagate, transform, defaultPrefs, getListStickerFav and put. This is a rename only. Wrapping the class in new facades would leave the cryptic originals in place, so I'm not doing that.

Every importer has to move to the new name at the same time, including the files I haven't opened yet, or the build breaks. Here that means the import and the addCallback call. Argument order stays the same: future, callback, executor. The build compiling is the main check. An existing callback-registration test should still pass without changes.